The caller object from ProxyListenerManager breaks in two ways. Calling equals, hashCode or toString on it gets forwarded to listeners instead of describing the caller. A listener interface method with a primitive return type, such as boolean, fails because the proxy hands back null. The caller should behave as an ordinary object and return a default value for primitive methods.

Right now the invocation handler in ProxyListenerManager.getCaller treats every call alike. It borrows a pooled array from argumentPool, puts the Method in slot 0 and the arguments in slot 1, hands that to the listeners, and returns null. This has two consequences. First, equals, hashCode and toString invoked on the proxy go through the handler as well, so they reach the listeners and the handler returns null for each of them. Second, any interface method returning a primitive gets null back, and the proxy cannot unbox that. I'll check methods declared by Object before touching the pool. equals returns proxy == arguments[0], hashCode returns System.identityHashCode(proxy), and toString returns a name built from the interface. For other methods, a primitive non-void return type gets its zero value via Array.get(Array.newInstance(type, 1), 0), which covers false, zero and '\0' without a per-type switch.

For the test I'll use a private interface with a boolean method. It should check that the caller returns false, that the listener receives "a", that equals and hashCode answer for the caller itself, and that those Object calls add no extra listener invocation.